The file transfer tracking sometimes crashes instead of recording a result. When an upload or download finishes, successfully or not, within the same millisecond it started, the speed calculation divides by a zero duration. The result is infinite or not a number, and turning that into a decimal throws. The app then fails on a path that exists only for analytics. Instead, such an event should be recorded with a speed of 0 and the usual duration. Results for all four outcomes (download ok, download failed, upload ok, upload failed) should be handled this way, as should the separate download failure handler.

Each of the four tracking methods in OSSTracker takes the elapsed time dt as SystemClock.elapsedRealtime() minus start. It then computes velocity as 1000f times the file size divided by dt, and wraps that in a new BigDecimal to round it half-up to an integer. The seconds value comes separately from dt / 1000.0, also rounded half-up. The resulting numbers go to Tracker.track under "fileDownloadResult" or "fileUploadResult".

The problem is the velocity expression when dt is 0. Because the numerator is a float, the division does not throw. It produces Infinity for a non-empty file, or NaN when the file size is also 0. The BigDecimal constructor rejects both with a NumberFormatException, so the tracking call fails. A zero dt is quite possible for tiny files, for cached results, or for failures that happen immediately. dt could also be negative if a caller passes a start from a different clock. That case gives a negative velocity rather than a crash, and that number is meaningless as well.

My fix is to guard the velocity: if dt > 0, compute it exactly as now, otherwise report 0. I considered clamping dt to at least 1 ms, but that would report an inflated, made-up speed, for example a thousand times the file size per second. I also considered wrapping the call in a try/catch, but that hides the cause and still needs a fallback value. Reporting 0 is honest: no speed can be measured. I will leave the seconds calculation untouched, because dividing by 1000.0 is safe for any dt. It already yields 0.0 for an instant transfer and keeps the half-up behaviour described in the comments.

The same expression is copied into all four methods: downloadOk, downloadFail, uploadOk and uploadFail. Each needs the identical guard. DownloadFailureHandler has the same pattern with durationMs, so it gets the equivalent fix. There, the ternary goes inside the BigDecimal argument so that it receives 0 instead of the quotient. It is probably worth searching the project for other places that divide getActualFileSize by an elapsed time, but I would confirm that rather than assume.

A test should call each tracking method with a start equal to the current elapsedRealtime, or otherwise control the clock so that dt is 0. It should then check that no exception escapes and that the velocity sent to Tracker is 0. This should be covered both for a non-empty file (the Infinity case) and for an empty or missing file (the NaN case). A regression case with positive dt should keep the documented example: 2048 bytes over 500 ms gives 4096. The seconds value should still round half-up, so 1234 ms gives 1.2 and 1250 ms gives 1.3.